On the "to be used" order detail screen, tapping the logistics info text does nothing, and the back arrow does not close the screen. Tapping logistics should open the logistics page for this specific order, and back should return the user to the previous screen.

In DaishiyongActivity, onClick already has a case for R.id.tv_infomation that builds an Intent to LogisticsInFomationActivity. However, initView2 never looks up tv_infomation or registers this activity as its click listener, so that case never runs. The back ImageView does get the listener, but onClick has no case for R.id.back, so tapping it does nothing. Even if the logistics branch did run, the Intent carries no order data, so the logistics screen would not know which order to show.

The fix is small. I bind tv_infomation with findViewById and set its listener next to the other views. I add a back case that calls finish(). I put the order's id into the Intent as the "id" extra. YiwanchengActivity has the same missing wiring and needs the same treatment, and the extra key has to match what LogisticsInFomationActivity reads. A test should tap tv_infomation and check that the next started activity is LogisticsInFomationActivity with the correct "id" extra, and that tapping back finishes the activity.